Under Robolectric the app's clock starts at 1970, not today. Code that asks Android whether a date is "today" therefore gets a wrong answer, and work orders dated today are not treated as today's. The `Start` harness should run with a device clock that shows the real current date, as a phone would.

The `Start` harness starts the `ApiServer` on port 3001. It then takes the Robolectric application, grants every requested permission and sets up location. It never touches `SystemClock`, so Robolectric's own clock stays near 1970. Android's `DateUtils` probably reads that clock, so any "is this today" check compares real dates from the server against 1970. The app then shows and sorts the list as if nothing were due today.

The fix is to set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` right after getting the application, before any screen or permission setup runs. The shared `AppTest` base gets the same call in its `@Before`. That keeps both entry points consistent and avoids patching each date check in app code. A test should pin down that a work order scheduled for the current day appears under today's header or filter.